Button listener wiring across the UI goes through several differently named methods, such as addClickListener on buttons and addToggleListener on toggles. That is inconsistent and makes the API harder to learn and use. Buttons and toggles should all be wired through one uniform registration method that does the same job.

In this filter bar, setListener returns early on a null listener, stores the listener, and then attaches three OneEventListener lambdas to bestButton, noveltyButton and filterButton through addClickListener. Each lambda forwards to onBestSelected, onNoveltySelected or onFilterClicked. Other classes do the same thing under different names, for example addToggleListener on a settings toggle. The button side is moving to a single name, register, so every call site, this one included, has to follow. I am only renaming the call here. The null guard, the OneEventListener cast and the forwarding stay the same.

The same rename is needed in the toolbars, the other filter bars, the order rows, the dialogs and ToggleButton's own constructor. A few more callers probably need a look too. I should confirm that register keeps the old semantics of adding rather than replacing, because calling setListener twice would still stack handlers. A test should click each of the three buttons and check that the matching listener method fires exactly once.